The coroutine that syncs the category strip with the graphic picker's item list still refers to the old model types, GraphicCategory and GraphicItem, and to the fragment's old getters: getItemController, getCategoryController and getCategoryView. Those model types and the fragment accessors have been renamed elsewhere in the project, so this class no longer lines up with them. It needs updating to the current names so it builds again. Behaviour must not change: when an item position is reported, the category that owns the item is selected and scrolled into view, unless that category is already selected.

Today the coroutine takes an item position and checks that it is non-negative and below the size of the item controller's list. It then walks the category controller's items until it finds one whose getId equals the item's getCategory. A found index is boxed as an Integer, and a negative index becomes null, so a missing match selects nothing. If the matched category differs from the currently selected one, the coroutine sets it as selected and scrolls the category RecyclerView to that index. All of this goes through GraphicCategory and GraphicItem casts and through the fragment's getItemController, getCategoryController and getCategoryView.

The rest of the project now uses PickerCategory and PickerItem in package xt. BaseGraphicPickerFragment probably exposes itemController(), categoryController() and categoryRecyclerView() instead of the old getters. I'll keep this class a straight rename: swap the imports and casts, and route every access through the new accessors. The control flow, bounds checks and equality comparison stay exactly as they are. I considered caching the item list or the selected item in locals while I'm here, but that would mix a behaviour-neutral rename with a refactor, so I'm leaving it. Still to check: that PickerCategory keeps getId and PickerItem keeps getCategory with the same types, so Intrinsics.areEqual compares what it compared before. Also that the controllers' getItems still hold these types, otherwise the casts fail at runtime rather than at compile time.

The edge cases must not change. A negative position, a position equal to or past the item count, and an item whose category matches no entry all leave the selection alone. Reselecting the current category must not scroll. A test should cover these cases. It should also pin down the normal case: with categories a, b and c and an item in b, the coroutine selects b and scrolls to position 1.